When a group of two cameras is opened from the group page, both cameras play. The function keys, such as snapshot, never turn on, though, when Home had already connected the member devices. The group never hears the selected tile's first frame (status 15), so the keys stay disabled and snapshot cannot save a picture. The keys should come on as the tiles play.

openStream first checks needsReconnect and connects the channel instead if it is neither connected nor connecting. Otherwise, for a group channel whose camera belongs to a member session, it forwards to member.openStream. For a plain device it calls connector.openStream directly. The group's memberObserver is only attached when the group itself connects a member. If Home's own session already connected that member, the group only opens a stream on it and never observes it. So the member's connection changes, including the first-frame status 15, reach Home's observers but not the group's. The group's keys wait on that status and never enable.

The fix is to treat opening a stream like connecting: attach memberObserver to the member before forwarding. addConnectObserver probably has to tolerate being called again for an observer already attached, because a channel may be reopened or may have been connected by the group earlier. That needs a check. On the non-member path I also call ensureRegistered(connector) before opening, so a session that only opens a stream is registered as a listener too. I also make the -5009 return for a missing connector explicit. The memberObserver and openStream doc comments need updating to say this. The test should play a two-camera group that Home linked first, wait until the snapshot key is enabled, tap it and check that one image file appears.